The gateway client class in app.callback is called GatewayClientA. The trailing "A" has no clear meaning, and many files work around it with import aliases. I want it to have a plain name so every caller refers to it the same way and the code is easier to read and search.

Right now this listener imports app.callback.GatewayClientA. It builds it inline, as RisApiPresenter(activity, GatewayClientA(activity)), once the person and organ checkboxes are both ticked. Other call sites are inconsistent. Some use the raw GatewayClientA name. Many import it "as GatewayClient". A few alias it to RisApiGateway or ResidenceApplyCallback. The odd suffix is what pushed people toward aliases, so I'll rename the class itself to GatewayClient rather than add yet another alias or a typealias. That leaves one canonical name.

Here that means changing only the import and the constructor call. The checkbox gating and the loading dialog stay as they are. Every other importer needs updating too. Files that used "as GatewayClient" can drop the alias. The files using other aliases can keep those aliases but point them at the new name. Since nothing changes in behaviour, a clean compile is the real check, and a search for any leftover GatewayClientA reference in the project still needs a look.